The Javadoc on BaseFragment is in English, while the other base classes and utilities are being given short Chinese comments. The class doc and the initTitle doc should become brief Chinese descriptions so the codebase's comments read consistently.

BaseFragment's class Javadoc currently explains in English that the binding is inflated in onCreateView, and that initTitle, initViews and initListeners then run in that order. The initTitle Javadoc says it adds a title bar as the first child of the page root, and that a subclass returns null to skip it. Alongside this, BaseActivity and MMKVUtils are getting terse Chinese docs, so BaseFragment should match. Its class doc becomes "Fragment 基类（ViewBinding 布局）", mirroring the BaseActivity wording. The initTitle doc becomes a one-line Chinese note that keeps the key contract: a subclass overrides it and returns null when no title bar is needed.

I drop the call-order and first-child details rather than translating them. The other files are also shortened this way, and the code itself shows that behaviour. Only comments change, so the behaviour stays the same. No test applies beyond confirming the file still compiles.